When SDK initialization fails partway, for example because fetching the ticket or refreshing the saved user's token fails on a network error, the game should get a failed init callback with the reason. Today those failures may never reach the game or may not read as failures. Integrators need to see them.

The platform singleton's handler receives step results as messages. For this case I assume arg1 of 1 means the step failed, with the error text in the message object. The two steps I care about are MessageWhat.GET_TICKET and the step that refreshes the saved user's token, which is message code 40. That code has no named constant I can point to, so the test uses the number with a comment. If either step fails, the callback passed to sdk.init should get a CallBackResult where isSuccess() is false and the message is "初始化失败" plus the error text. The handler code still needs a look to confirm it builds and forwards that result, rather than dropping it or reporting success.

The test pins down the behaviour from the game's side and does not rely on network mocks. It starts init, takes the platform's handler through TestHost.field, and posts each failure message directly. After each one it checks the first result that reaches the game. Clearing the collected results between steps keeps them separate, so a result from the ticket step cannot count for the token step.